Several detail and keyword screens send the wrong data, or fail to build, when the user taps things like "receive token", "add Zhihu keyword", "edit keyword", "delete/restore keyword" or "rename book". Those handlers should send exactly the id, request, item, type, url or keyword the user's action carried, so the server acts on the right story, word or channel.

In the intent handler of `StoryDetailsViewModel`, each branch matches `when (it)` with `is StoryDetailsIntent.X`, which smart-casts `it`. Inside the `request` api lambdas, though, the code refers to bare `id`, `request`, `item` and `type`. Those names don't reach the intent's payload through the smart cast. Depending on what is in scope, they either fail to compile or, more likely, resolve to some member or outer value, so `receiveTokenCode`, `zhihuAddKeyword` and `receiveChannelTokenCode` get the wrong arguments. The fix is to qualify each one as `it.id`, `it.request`, `it.item` and `it.type`. That makes it explicit that the data comes from the matched intent.

I'm not wrapping branches in `with(it)`, because that would make it even less clear what a name binds to. The api lambdas take no parameter, so `it` there is still the outer intent. The success callbacks name their own parameter `response`, so nothing is shadowed. I need to avoid touching callbacks that use their own `it`. The same pattern exists in the TikTok, overseas task, edit keyword, batch submit, common details and keyword view models, so those get the same fix. Genuine ViewModel fields like `project_id` and `data` stay bare. A test should dispatch each intent with a distinctive id or request and check that the API call receives that exact value.